The event dispatched when the camera returns a picture result is named `EnabledHolder`, a generic name that hides what it means. Readers of the view model and the reducer cannot tell it signals a camera capture outcome. Rename it so the intent is obvious.

In QuickScanVm the camera flow collects the boolean result of the TakePicture contract, logs it, and dispatches an `EnabledHolder` wrapping that boolean. QuickScanReducer then checks `instanceof EnabledHolder` and, when `getEnabled()` is true, consumes `pendingCameraFile`. Nothing about that class name ties it to the camera, so the handling branch reads as if it were some unrelated toggle. The fix is a pure rename of the class to a name that describes the event, with its constructor and every reference updated, including the import and dispatch here and the instanceof check and cast in the reducer.

I keep the `enabled` field and its getter as they are to limit the scope. Renaming the field to something like `imageTaken` would read better, but it would widen the change. Behaviour should not change. Other places that may create or match the old class still need a look. A test should check that a true camera result still moves the pending file, and a false result leaves it alone.